When a city search has shown results and the user edits the query again, for example by clearing the box, the list already on screen should stay usable until a new result actually arrives. A later search must not wipe it, and an empty result must not break the screen.

The picker test already shows that a search result still on its worker cannot be picked. It does not cover the reverse: a result already on screen while the next query, here an empty one, is handled. I suspect the picker either clears its adapter as soon as the text changes, or replaces the list when an empty result comes back. The rule I want is the one the weather screens already state in their comments: when there is nothing new to show, the screen keeps its previous values. I prefer that to showing a "no results" state, because it matches them.

The same gap exists in TianQiMainActivity and KonaQiActivity. Both call list.get(0) on whatever array comes back. So I return early when the list is empty. In KonaQiActivity I also return early when the first record's hour data is null or empty.

In the test I build a fresh Main2Activity and type "yan". I wait until the list shows exactly one entry, then set the box to "" and sleep 300 ms. I assert the count is still 1, then click that entry and expect 烟台. The EventBus unregister has to move after this second click so the test still receives the pick.